ItemAdapter2 and the other RecyclerView adapters extend RecyclerView.e and use RecyclerView.c0 for view holders. These names are unclear and do not match the documented RecyclerView API. They should be written as RecyclerView.Adapter and RecyclerView.ViewHolder so the adapters read, and can be checked, against the library everyone knows.

Today ItemAdapter2 extends RecyclerView.e. Its binding method i takes a RecyclerView.c0, and its creation method j returns one. Both methods are marked @Override. The behaviour itself is fine: j ignores viewType and builds one holder type, and i casts to BindingViewHolder4 and reads items.get(position). The trouble is only the unclear type names. The same pair shows up in SelectionAdapter, OutcomeLogAdapter, YearAdapter, DirectBankSetupAdapter, OrderMovementAdapter and OrderBookAdapter, so the change has to go across all of them together. Renaming one file while the others still point at e and c0 would leave the codebase split between two names for the same types.

I am only changing the superclass and the holder parameter and return types. I am leaving the method names i and j as they are. Renaming them as well would break the @Override pairing unless the superclass declares matching names, and that still needs a look. Holder classes that extend c0, as in YearAdapter, move to ViewHolder too. A test should confirm that everything still compiles and that binding a position still fills the row.